The dialog helpers in NemoAlertDialog, and many other dialog call sites across the app, call FragmentTransaction methods through short names such as d and f that are unclear and do not match the standard androidx API. Other classes use similar names on FragmentManager. This makes the code hard to read and keeps it from building against the real fragment library. Each place should use the documented methods, with what each transaction does kept as it is.

In the three static show helpers in NemoAlertDialog, each call gets a transaction from beginTransaction, looks up any fragment tagged FLAG, and if one exists calls ft.d(prev) on it. It then adds a new NemoAlertDialog under FLAG and finishes with ft.f(). These single-letter names are unclear. Going by the surrounding logic, d drops the old dialog before the new one is added, and f commits the transaction. So I will map d to remove and f to commitAllowingStateLoss. I choose commitAllowingStateLoss over plain commit because these helpers can run while the host is saving state. A plain commit would throw in that case, and it is probably what the old call allowed. The lookup by FLAG, the arguments bundle, and the returned fragment all stay as they are.

The same names appear in many other files. Across the app, FragmentManager.a() is used as beginTransaction, b() as executePendingTransactions, and FragmentTransaction.a(...) as add. The other dialog sites need the same renaming so the code is consistent and compiles against androidx. A test should check that calling a helper twice leaves only one NemoAlertDialog under FLAG, with the old one removed. It should also check that calling a helper after the host's state is saved does not throw.